When someone creates an account and the session request comes back without a device id, registration just stops. The failure is logged, but the progress indicator keeps spinning and the user gets no message, so the screen looks frozen. Also, after the email check passes and registration starts, the progress indicator disappears before registration finishes, so the user may think nothing is happening or tap again. A missing device id should stop the spinner and show the usual "no internet" style message. The spinner should stay visible for the whole registration.

In the session callback inside CreateAccountPresenter, a null deviceId is reported with an exception tagged "register", and the flow simply ends. A second path does the same with the tag "register2". Neither path touches the view. The progress indicator shown at the start of the request is never hidden, and the user gets no feedback. I want one small helper that both null branches call. It hides the progress and shows a short Toast with R.string.alert_nointernet_desc, which is the message the screen already uses for connectivity trouble. The session callback probably isn't delivered on the main thread, so the helper posts through fragment.activity?.runOnUiThread. It also checks fragment.isAdded first, so a detached fragment is left alone. I keep the existing error reporting, because the helper adds to it and doesn't replace it.

In checkEmailAndRegister, the onNext handler calls registerUser when error is false, and then always sets progress to INVISIBLE. onComplete does the same. So the spinner is hidden while the registration request is still in flight. I don't want to move progress handling wholesale into registerUser, which I would have to look at separately. Instead I use a local `registering` flag captured by this subscription. It is set just before registerUser is called, and both the onNext and onComplete hides are skipped when it is set. From then on, registerUser's own handling is expected to hide the spinner. The onError branch stays as it is.

Tests should cover three cases. A null deviceId hides progress and shows the toast. A successful mail check leaves progress visible after onNext and onComplete. An error response still hides it.